The thumbnail loading class in the image loader package is called ImageLoader2. The name says nothing about what it does, which is loading, caching and displaying grid thumbnails, and it is easy to confuse with BitmapLoader2. It should have a descriptive name, and every caller, including the tests, should keep working under that name.

ImageLoader2 is a singleton. getInstance takes a context and keeps the application context. display either serves a cached drawable or starts a BitmapLoadTask and puts a placeholder in the view. A static getTask lets a finished BitmapLoadTask check that the view has not been recycled to a newer task. The name is opaque. I'm renaming the class to ThumbnailLoader instead of adding a wrapper or alias, so there stays one entry point. I'll also rename the getInstance parameter from context1 to context. Behaviour, including the instanceLock synchronization, stays the same.

Every reference has to move with it. That means AlbumGridAdapter's display call, the field and getInstance call in ImagePickerActivity, CacheTrimTask's field and constructor, BitmapLoadTask's field, constructor and static getTask call, and the test's import and local variable. Other callers probably exist and need a search. The existing test should keep pinning down the same behaviour under the new name: decode once, serve later displays from cache, and notify the listener on the first image.